In HomeAndBillsTest, the step that confirms the dialog after tapping check_confirm looks up the button by the raw number -1. A reader cannot tell which button that is. The test should name the positive button explicitly so its intent is clear and easier to maintain.

In the test flow, tapping check_confirm raises an alert dialog. The test then fetches the latest dialog through ShadowAlertDialog and clicks getButton(-1). That -1 is the integer value of the positive button, but nothing in the code says so. It reads like an arbitrary index, and a later edit could get it wrong. The fix is to pass DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. Using the framework constant keeps the same value, so the behaviour does not change.

After the click, the test still waits for check to finish, opens the next started activity as home, and checks that the username field gets filled. None of that moves. Other spots in the test files probably use bare button constants as well and are worth looking over for the same cleanup. No new assertion is needed, because the existing flow, with check finishing after the positive click, already verifies that the right button was pressed.